The Bluetooth and audio permission checks compare the SDK level against bare numbers such as 23 and 30. This makes it hard to tell which Android releases the bounds mean. They should use the named version constants so the intent is clear. Behaviour must not change.

Right now isBluetoothAuthorized treats Bluetooth as allowed when SDK_INT is below 23 or above 30. Otherwise it asks checkSelfPermission for BLUETOOTH. isCheckDevicesAuthorized skips the runtime check when SDK_INT is at most 30 and only asks for BLUETOOTH_CONNECT above that. The numbers are correct, but a reader has to remember that 23 is Marshmallow, where runtime permissions begin, and that 30 is R, the last release before the newer Bluetooth permissions. The Permissions class has the same bare 23 in its RECORD_AUDIO check and its request path, so I'll update those too for consistency.

I'm replacing 23 with Build.VERSION_CODES.M and 30 with Build.VERSION_CODES.R. Every comparison operator (<, >, <=) stays exactly as it is, so each boundary stays where it was. I'm not adding a shared helper, because a named constant is enough to carry the meaning. No test should see any difference. If checks exist, they should still pin down that API 22, 23, 30 and 31 give the same results as before.